In the ACC settings window, the load-pool selector parameter can be set one step past the last entry of LoadPool, and the display code then reads beyond the array. Separately, the window's periodic timer keeps running after the view is destroyed. Both should be fixed.

The constructor sets param[21] to a range from 0 up to LoadPool.length. The existing comment already admits that this maximum is one past the last index, and PoolLoad_disp uses the value directly as an index into LoadPool. So when a user steps the value up to the maximum, the lookup goes out of bounds and the view probably crashes. The fix is to set the maximum to LoadPool.length - 1 and reword the comment to match. I prefer this over clamping inside PoolLoad_disp, because the parameter range is the single source of truth for valid values. The edge case is an empty LoadPool, which would give a maximum of -1. That still needs a check against how SetValMax behaves.

m_onDestroy is empty right now, while a timer drives handler_tim to refresh visibility. That timer would keep firing after teardown, so m_onDestroy should call timer.cancel(). I need to confirm that timer is always initialized before m_onDestroy can run. A test should pin down that the maximum equals the last valid index, that the display works at that value, and that no timer ticks arrive after m_onDestroy.